When the activity holding the settings window is made again, after a device setting change such as rotation or after the app's process is brought back, the app crashes while the system restores the settings navigation page. The window's pages should come back instead, so users can change settings mid-class without losing the screen or the app.

SettingNavigationFragment takes its Navigation2OtherFragmentListener as a required constructor parameter, and its init calls toCamera, toMic and the other navigation methods on it directly. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. This class has none, so restoring it fails. Passing the listener through arguments won't work because it is a callback, not saved state. A custom FragmentFactory would spread knowledge of this one page into whoever sets up the activity. The smallest fix is to make the parameter nullable with a null default. Kotlin then emits a no-arg constructor, and every call site changes to a safe call, including the automatic toCamera in landscape.

The edge case is that a restored instance has no listener. Its click handlers still update the selection highlight but navigate nowhere, and the landscape auto-selection still highlights the camera entry but navigates nowhere. I still need to check whether the settings window reconnects a listener after restore. The test should build the activity through an ActivityController, give the RouterViewModel a fake LiveRoom, open the window, call recreate, idle the main looper, and assert that the new activity's support FragmentManager holds a SettingNavigationFragment.